Box still reaches into fonts through the old glyph accessors, which no longer fit how the rest of the layout code looks up characters, and its stretchiness check reads a raw numbered flag with a cast. It should use the shared character map and the element's named accessor, so layout results stay consistent.

Right now, when Box falls back to a placeholder measurement, it creates the font through FontRegistry. It takes the code point of getFirstGlyph().getGlyph() and measures that one character to size its bounds. Other call sites, such as TextElement, MissingGlyphMap and ShapeSink, now resolve glyphs through the font's getCharMap(). So I switch Box to getCharMap().findGlyphById(0).getCode() and keep SurrogatePairUtils.fromCodePoint and metrics.measure as they are. The FloatRect still starts at the origin and takes the width and height of that measurement.

One thing needs a look: whether findGlyphById(0) can return null for some fonts. If it can, the getCode() call fails where the old path might have worked. isStretchy currently unboxes getFlagProperty(750) as a Boolean, which throws if the property is unset. I replace it with element.isHidden() rather than keep the magic key. A test should pin down the placeholder bounds for a known font and the stretchy result for elements with the hidden flag set and unset.